The card's processStatus is checked and set with bare numbers in several places: 3 for a failed card, 1 for a successful one. What each value means is unclear, and the places that use it could drift apart. These values should have shared, readable names.

Right now getCardStatusAlert in CardsViewModel returns PROCESS_STATUS_FAILURE_CARD when card.processStatus == 3. CardFragment uses that same literal 3 to show the empty currency view, and AddCardMapper builds a new Card with processStatus = 1. Nothing ties these numbers together, and a reader can't tell what 3 or 1 stands for. I'll put named constants on Card, PROCESS_STATUS_FAILURE and PROCESS_STATUS_SUCCESS, so every caller refers to one definition. I prefer this to an enum because the field probably holds a raw integer from the backend, and constants keep that type intact.

Behaviour must not change. The constants have to keep the values 3 and 1, and the order of the when branches stays as it is, so the failure check still runs before the situacao checks. A test should confirm that a card whose processStatus is the failure value still maps to PROCESS_STATUS_FAILURE_CARD even when its situacao is 4. Any other places that compare processStatus with a literal probably need the same replacement, so I'll search for them.